When someone edits an existing rent-seeking equipment post and leaves the quantity field empty, the form still tries to submit and breaks instead of telling them what is missing. Editing should ask the user to enter the rent-seeking quantity (请输入求租数量) before submitting.

In FrgFabuQiuzu's submit logic, the branch that publishes a new request (calling getApiMAddSeekEquipment) sits inside a chain of checks. The final else, which saves an edited post through getApiMEditSeekEquipment, calls Double.parseDouble(et_num.getText().toString()) with nothing in front of it. An empty et_num therefore gives parseDouble an empty string, which probably throws a NumberFormatException, so the user never learns that the quantity is missing.

The smallest fix is one more else-if just before that last else. It checks TextUtils.isEmpty on et_num's text and shows Helper.toast("请输入求租数量", getContext()), in the same toast style the form probably already uses for other missing fields. I'm not pulling the parse out or wrapping it in a try/catch, because the surrounding code already validates one field at a time as a branch. Non-numeric text such as "." could still fail to parse, so that case still needs a look. A test should confirm that an empty quantity in edit mode shows the toast and makes no edit API call, and that a valid number still submits.